The raise effect applet's code carries clutter that makes it harder to read than it needs to be. In `init`, every numeric applet parameter goes through its own throwaway string variable before parsing. In `advancePixels`, there is an unused local, and two locals that only copy the tile's raise height are each named as if they meant something different. I want this tidied into a plain, readable form with exactly the same visual output and parameter handling, so that later changes to the effect are easier to reason about.

Right now `init` reads each of the `loading`, `border`, `delay`, `blocksize` and `maxraise` parameters into a one-use local (`loadstr`, `bordStrength`, `ds`, `rh`, `maxBlocks`). It then passes that local to `Integer.parseInt` and stores the result in a field. None of those locals is used again. In `advancePixels`, `startIndex` is declared as 0 and, as far as I can tell, never read. Inside the per-tile work, `raise` is copied into `nBkgHeight` and `nForHeight`. Both are then used as if they were separate vertical and horizontal offsets, although they always hold the same value.

The real issue is that these copies suggest a distinction that does not exist. Someone reading the bounds check or the destination index in `targetPixels` would reasonably think the tile can shift by different amounts along X and Y. It can't. Both offsets are `raise`. Using `raise` directly in the `if(raise > 0)` guard, both bevel loops, the four-part bounds check and the two write sites (the pixel copy and the grey `setPixel` call) makes the "copied down and right by its height" comment match the code.

I could rename the two locals instead, to something like `offsetY` and `offsetX`. That would only keep an aliasing that has no purpose, so collapsing them into `raise` is simpler. For `init`, I inline `getParameter` into `parseInt` rather than keeping named strings. The names added nothing, and `imageName` and `targetUrl` are already read without intermediates.

Behaviour must stay identical. Parsing order and exceptions are the same: a missing or non-numeric parameter still throws from `parseInt`, and a missing `url` still fails at `trim`. Whether that should be handled better is a separate question. The evaluation order of the five numeric parameters does not change. In `advancePixels`, `raise` is not modified between the point where it was copied and the point where the copies were read. So the substitution is exact, including when `raise` is zero and the tile is skipped. Before deleting `startIndex`, I should confirm nothing further down the method refers to it. Otherwise nothing outside this method and `init` needs to change.

A useful check compares the `targetPixels` output of `advancePixels` before and after the cleanup for a fixed image and a set of `squareHeight` values. That set should include zero, a tile at the right or bottom edge where the bounds check drops pixels, and the last row and column that receive the grid-line colour. `init` should keep producing the same field values from a given parameter set.